This file imports Kotlin runtime types such as Continuation, SuspendLambda, Unit, Intrinsics, Function5 and CollectionsKt from ad-hoc packages (collections, coroutine, coroutinejvm, functions, jvm, stdlib, app.coroutine2). Those packages are not the real Kotlin stdlib, so the file cannot build against it. It needs to compile and interoperate with real Kotlin code.

Right now the file imports CollectionsKt from collections, Continuation from coroutine, CoroutineSingletons from app.coroutine2, SuspendLambda from coroutinejvm, Function5 from functions, Intrinsics from jvm and Unit from stdlib. These are the same Kotlin runtime classes scattered across made-up package names. Sibling files use yet other spellings, such as app.coroutine, lambdas, G8 and N8. So nothing lines up with the actual kotlin.* artifacts. I am pointing each of these at its canonical home: kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I am not adding shim classes under the old names, because that would keep the split and still not match the real runtime types.

ChangeRecord and NoWhenBranchException stay on stdlib for now. I am not sure of their real home, and I will check them separately. In other files, the SuspendLambda subclasses also flip create to the stdlib order, with the value first and the Continuation second, and their invoke calls follow. I still need to check whether this class overrides create, and swap its parameters and call sites if it does. A compile against the real stdlib is the test that matters.